When a self-pickup shop has already been chosen and the user reopens the delivery options from the payment screen, the shop's name, address and phone are shown again, but its map location is lost. The map for that restored shop then has no coordinates to show. The shop's location should persist across that round trip, just like its other details.

Today PayActivity keeps ztShopID, zitiAddress, ztName and ztMobile as fields. It fills them from the bundle that DeliveryTimeActivity returns, and it sends them back in the bundle when it launches that screen with request code 1002. The shop's coordinates never enter this loop. So when DeliveryTimeActivity is reopened with a restored shop, the address is filled in and the address_map button is allowed, but latitude and longitude are probably still at their defaults. I want to carry the location through the same bundle as the other fields, so I add ztLat and ztLng doubles and use the keys "lat" and "lng".

DeliveryTimeActivity has to read those keys with a default of 0 and also put them into its result bundle. Before any shop is picked, the values stay at 0. The map is still blocked then, because the address is empty. A test should pick a shop, go back to pay, reopen delivery, and check that the map gets the same coordinates.